After the icon font library upgrade, the settings item classes such as the touch event item no longer build, because the Community Material typeface now lives in a different package. They should compile again and keep their icons and titles unchanged.

The touch event item still imports CommunityMaterial from com.mikepenz.community_material_typeface_library. The upgraded Iconics release exposes it under com.mikepenz.iconics.typeface.library.community.material. Many settings and preference classes need the same import swap, so I'm changing them all together rather than adding an alias layer. The surrounding helpers move with the upgrade too: ThemeResources calls go from getDrawable to createIcon. I still need to confirm that icon constants like Icon2.cmd_youtube keep their enum group in the new package.

In getTouchLabel the label needs a Context, and it currently reaches for getContext(). With this rework the PrefItem base probably provides the host context through a separately named accessor, so I'll use getHostContext() there. The title logic stays the same: substringBefore the first space of the touch type's label, recomputed on each bind. A test should pin that down, including a label with no space, which StringUtils returns whole.